ContentFormFragment and BaseListFragment each declare their own pending network request and cancel it in onDestroyView. Fragments outside these two hierarchies cannot get that cancel-on-teardown behaviour without copying it. Every fragment should have its in-flight load cancelled when its view is destroyed, handled in one place.

Right now ContentFormFragment and BaseListFragment each hold a protected mNetworkPendingGetRequest. Each overrides onDestroyView to cancel that request, null it, and then carry on. Both extend BaseFragment, which already has an onDestroyView for the EventBus unregister. So I'm moving the field and the cancel block into BaseFragment, with a short doc comment. BaseFragment's onDestroyView will cancel the request before unregistering. ContentFormFragment's override then does nothing except call super, so I'll delete it along with its PendingRequest import. BaseListFragment keeps its own override for mIsLoading and the filter reset. Its PendingRequest import probably still needs a check.

Subclasses that assign the field still compile, because the name stays the same and it stays protected. The exception is code in other packages: a test that reads list.mNetworkPendingGetRequest directly probably loses access, since the field is now declared in a different package. I'll have the test's subclass expose it through a pendingRequest() accessor instead. The test should still pin down that a second loadDataList keeps the same in-flight request and does not cancel it.